The binding class for activity_result_2 looks up each required view through a helper in the k2 package whose name, a_2.g, says nothing about what it does. The other binding classes rely on the same helper or on a similar one, which makes this code hard to read and ties it to a helper nobody can vouch for. I want every binding to use the standard AndroidX view-binding lookup. Each binding should still fill the same fields, fail on the same missing views, and wrap the flip card views in their nested bindings as before.

ActivityResult2Binding's bind method walks a labelled block named missingId. For each required id it assigns the id to a local, calls a_2.g(rootView, id) and assigns the result straight into a typed local: FrameLayout, LottieAnimationView, AppCompatButton, ImageView, ConstraintLayout, EasyFlipView, LinearLayoutCompat and Toolbar. If any result is null it breaks out, and the missing-view handling after the block reports the id. The three flip card views, flipViewBack, flipViewBack2 and flipViewFront, are fetched as plain View and then passed to FlashCardLayoutBackBinding.bind or FlashCardLayoutFrontBinding.bind.

The only problem is the lookup itself. The name a_2.g tells a reader nothing. The other bindings use it too, or a ViewFinder.findView variant that needs an explicit cast at every call. Since a_2.g is assigned to many different types with no cast, it is probably generic in its return type. androidx.viewbinding.ViewBindings.findChildViewById has exactly that shape, so I can swap each call one for one. The typed locals, null checks and break statements stay untouched. The only other change in the file is the imports: k2.a_2 goes out and ViewBindings comes in.

I could instead rename the k2 helper or document it, but that would keep a private copy of something the view-binding library already provides and that generated bindings normally call. Using the library method makes this class match ActivityMainBinding, ActivityFlamesCardsBoardBinding and ActivityResultBinding, which I am moving to the same call. That last one currently casts ViewFinder results by hand, and those casts go away too. I would rather have one lookup everywhere than two helpers with overlapping jobs.

There is one behavioural edge to check. As far as I know, findChildViewById searches the root's children and not the root itself. If a_2.g also matched the root view, a layout whose root carries one of these ids would bind before and fail after. The root here is probably the CoordinatorLayout, and the ids looked up are inner views like container and constraintLayout, so it is likely fine, but I still need to confirm it against the helper's body. A view found under the right id but of the wrong class will still throw a ClassCastException at the assignment rather than producing the missing-view message; the generic unchecked cast keeps that the same as before. The nested flip card bindings still get a non-null View, so their bind calls behave as they did.

Beyond this file, the other binding classes need the same replacement. The androidx.viewbinding artifact has to be on the compile classpath; it probably already is if view binding is enabled, but I need to confirm. Once nothing references k2.a_2 or k2.ViewFinder, I can check for remaining callers and delete them if none are left.

For tests, I would inflate activity_result_2 and bind it, then assert that every field is non-null and that the nested flip card bindings wrap the expected views. Second, I would remove a required view, for example the one with R.id.toolbar, and assert that bind fails with the existing missing-view error naming that id. Third, I would replace a required view with one of the wrong class and assert that it still throws ClassCastException. The same three checks are worth running for the other bindings I change.